Our bottom sheets each size themselves with a different extension helper, with different names and argument shapes: some take the fragment, some take only the view. Every bottom sheet should size itself by screen ratio the same way, so the behaviour is predictable and easier to maintain.

Right now this filter sheet calls setParentViewHeightRatio(this, binding.root, 0.5) inside onCommonViewLoaded. Other sheets use setHeightByScreenRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio, setHeightRatio, or an older setBottomSheetHeight that took the fragment as its first argument. Some of these take the fragment and some don't, and a name like setWidthRatio doesn't clearly describe a height setting. I'm settling on one helper, setBottomSheetHeight(view, ratio), which takes only the view. Here that means dropping the `this` argument and keeping the 0.5 ratio.

The helper's body lives in the extension file. I still need to check that it finds the sheet's parent container from the view alone, and that it works whether it's called from onCommonViewLoaded or onViewCreated. Each call site keeps its ratio. Sheets that imported setBottomSheetHeight without using it lose that import. A test should open this sheet and confirm it fills half the screen height.